The weight event save and its sibling save routines post a bare "successfully save data" string, but observers now expect a Resource result. Java callers also have no clean way to run these Kotlin suspend functions. The wanted outcome: the weight save posts a typed success result, and the Java dialog listener can launch it directly.

Today saveWeight runs repository.saveEventLocally inside withContext(dispatchers.Default) and then posts a plain string to sendResult through postValue. The sibling save routines for prostaglandin, disease, change-identification, disposal, insemination and sell likewise post a plain string, so I am switching all of them to Resource.Success wrapping the same message. The dispatcher holder's property is now the lowercase default, so the call sites change to match. A real problem is that saveWeight is an internal suspend extension, which Java cannot call and cannot pass as a lambda the way Kotlin can.

Rather than add a Java-facing launcher to each view model, I am adding a small class per routine that implements suspend () -> Unit and whose invoke calls the extension. Java can then construct it and hand it to whatever launches the block. The success value must still be posted only after the save returns. That means a throwing saveEventLocally produces no success. A test should pin this down, along with checking that the posted value is a Resource.Success holding the message.